Preference keys, notification channel ids and app-specific strings such as the other app's package name and the share image folder and prefix are typed as raw literals in many places. A typo in any one silently breaks persistence or a channel. They should be defined once and shared.

In RateDialog the runnable that runs after the user agrees to rate writes the literal "rate" as true through the storage manager, then opens the Play Store. Other places repeat "lastId", "lastReadFactId" and "lastReadCategory" by hand in the same way. BaseActivity and DrawerAdapter do, and ItemsSQLHelper clears all three, along with "isShuffled" more than once. Nothing ties a reader of a key to its writer, so a misspelling fails without any error. I want each key named once in a Consts holder in the engine package, and here I use Consts.RATED. Keys that SamajaApplication already exposes, such as KEY_IS_SHUFFLED, stay where they are.

The stored string must not change. Consts.RATED has to hold "rate" exactly, or users who already rated will be asked again. The same holds for the other keys, and the channel ids must still match the channels that were registered. Wherever "rate" is read, probably in the code that decides whether to show this dialog, the same constant is needed. A test should check that each constant equals its old literal value.